The shared localized-text holder and some of its fields have cryptic names, such as the single-letter `l`, `w` and `x`. That makes error-message lookups hard to read and check. They should have descriptive names, with the same text returned everywhere.

`ExceptionMapper.errorMessage` takes the strings holder as a `Strings` and switches on a case number. The comment says the cases follow the `CloseBlocker` declaration order. Cases 1, 4 and 5 read `officeStrings.l.a`, `.k` and `.j`. Cases 2 and 3 read `commonStrings.w` and `commonStrings.x`. From the enum values it returns next to this, those two look like the not-found and conflict messages, but nothing in their names says so. I want to rename the holder type and give those fields names that match their meaning: `access`, `notFound` and `conflict`. I leave the inner `a`, `k` and `j` alone for now.

This is a pure rename, so every lookup must return the same text. Every caller that casts the composition-local value or passes the holder must move to the new type. That includes `AppUiKt.resolveErrorMessage` and `sanitizeDocumentError`, the compose lambdas, the image and markdown helpers, and other places that still need a look. A test should pin each case of `errorMessage` to the string it returned before. Case 0 should still return null.